On 我的邀请/朋友邀请 (my team), pulling down to refresh 我的邀请 and switching to 朋友邀请 before that page returns corrupts the screen. The late 我的邀请 page lands under the wrong tab, so the 朋友邀请 tab ends up showing the wrong rows or the wrong adapter. Each page should be stored under the tab it was requested for, and the visible tab should stay on the list the user picked, whatever order the responses arrive in.

Today saveTeanDetail gets only dialogFinish, isRefresh and the MineTeamInfo. It picks a list, adapter and page counter by reading the field type, which the tab click listeners change. On a first page it also calls recInvite.setAdapter with myAdapter or otherAdapter. So if the user pulls down 我的邀请 and taps 朋友邀请 before that page arrives, the response is handled as if it were a friends page. It can clear and refill mListFriend with my invitees, or swap the adapter under the tab now on screen. The field records which tab is shown, not which tab a page was requested for.

The presenter already has that answer: the level it sends to the server is the tab. I'll pass it through MyTeamContract.View and MineTeamPresenter as an extra int type argument. I'll also widen the presenter's comment about which arguments only pass through. Inside the activity the parameter shadows the field, so plain type probably now selects the branch, list and counter by the requested tab. I still need to check each use in the method. I considered dropping late responses when the tab has changed, but that throws away a valid page for the other tab. Storing it under its own tab is better.

Filling the right list is not enough, though. The first-page branches must not call setAdapter when the page belongs to a tab that is no longer shown. Otherwise a late 我的邀请 page puts myAdapter back under 朋友邀请. I'll guard both setAdapter calls with this.type == type and keep notifyDataSetChanged unguarded. I'll also update the field's comment. The test should refresh 我的邀请, click tv_friend at once, wait for both pages to arrive, and assert that rec_invite still shows the friends list: first row 王工长, one item.